When a watch face export cannot write its jar to either the primary location or the app's external files fallback, the export still broadcasts the update intent to the launcher as if it succeeded, and the staging copies stay on disk. The export should instead fail clearly, clean up its staging files, and not notify the launcher when there is no jar to install.

Right now the exporter in WatchFaceExporter tries the primary location first. If that fails, it falls back to getExternalFilesDir("DwDials"), and that call can return null. When both fail, exported ends up null, and the code only logs "exportedJar = null". It then builds the com.timuen.action.watchface.update intent for com.dw.launcher and sends it anyway. The launcher is told about a dial that doesn't exist, the caller sees success, and resFile and outputFile are left behind. ExportDialJob has the same flow and needs the same fix.

I'll put the check right after the log line, while resFile and outputFile are still in scope. If exportedJar is null, I delete resFile, recursively delete outputFile, and throw an IllegalStateException naming the dial. Inside the suspend lambda, throwing makes the failure reach the caller, where returning early would look like success. Other callers of these jobs probably expect them to return normally, so they still need a look.

The comments that say the broadcast is still sent become wrong and need updating. A test should force both locations to fail and check three things: the exception is thrown, no broadcast is sent, and the staging files are gone.